The continuation classes in app.reader that resume the suspending PublicationContentLocation calls (createRangeTo, isBefore, isAfter, contains, equalsLocator, intersects) are built on the app's own InterceptableContinuation and Continuation2 types. They should run on the standard Kotlin coroutine continuation types, so they work with the coroutine machinery everything else expects.

Each of these classes extends InterceptableContinuation and takes a Continuation2 completion. Its resume path sets the high bit of resumeState and re-enters the owner method, passing a null argument cast to SimpleLocatorData, or to ReaderPublicationNavigationItem for the navigation-item createRangeTo, plus itself as Continuation2. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept and pass kotlin.coroutines.Continuation instead. The fields, constructor shape and resume logic stay as they are. Swapping only the base type and the parameter type keeps the state-machine contract with the owner methods intact. Adding an adapter between the two continuation types would leave a second hierarchy to maintain.

The casts on null have to stay, because each owner method has a locator overload and a navigation-item overload. This only compiles once the PublicationContentLocation suspend methods themselves take Continuation, so those signatures, and probably other callers of Continuation2, need a look. A test should suspend and resume each method and check that the resume reaches the same overload through the new continuation type.